The web-viewer activities share a view interface whose callback names don't match what they do. `showWebError` only dismisses the loading dialog, and `onPageLoaded` actually shows it. `onPageFinished` and `onCollectSuccess` are really the "favourite added" and "favourite removed" answers, and `onLoadFailed` reports a collect failure. Anyone reading or extending these screens is misled, and the interface's doc comment repeats the confusion. I want every callback named for its real job, in the interface and in every activity that implements it. Behaviour must not change.

Today the MineWebViewActvivityViews interface declares showWebError, onCollectSuccess, onPageLoaded, onPageFinished and onLoadFailed. In MineWebViewActvivity, showWebError dismisses loadingDialog and then nulls it. onPageLoaded first calls showWebError and then creates a new LoadingDialog with the progress_content string. The collect click handlers call persenter.dispatchCollect and then onPageLoaded, so "page loaded" is really "start spinner". onPageFinished sets the collect_cancle background, marks collected true and toasts "收藏成功". onCollectSuccess restores collect_selector and marks collected false, which is the unfavourite path. onLoadFailed toasts the error message from collecting. The names point to web page lifecycle events, but the code is all about the favourite flow and the dialog.

There is no functional bug. The problem is that the names lie, and the interface comment states the confusion outright. So the fix is a pure rename. showWebError becomes dismissLoadingDialog and onPageLoaded becomes showLoadingDialog. onPageFinished becomes onCollectAdded, onCollectSuccess becomes onCollectRemoved, and onLoadFailed becomes onCollectFailed. I'm keeping showLoading and hideLoading, which come from the shared view contract. Both still only dismiss the dialog, and I'm not touching that here. collectCancleFailed keeps its name as well.

I could split the interface or remove the redundant wrappers instead, but that would change structure and behaviour across several activities. A straight rename keeps every call path identical. That includes onDestroy dismissing the dialog before tearing down the webView, and showLoadingDialog dismissing any existing dialog before making a new one, so two dialogs never stack up.

Because this is an interface rename, every implementer has to move in lockstep or the build breaks. That covers MineWebViewActvivity, DynamicGraphDeteailActivity, DynamicGraphDetailLandActvivity and MineWebViewLandActvivity, plus any other implementer. Each one calls the old names internally, in onConnectError, onSuccess, onFailure, showLoading, hideLoading, onDestroy and the click handlers, so those calls need updating too. The presenter that drives this view (persenter / presenter with dispatchCollect) probably calls onPageFinished, onCollectSuccess and onLoadFailed when the result comes back. I still need to check it and map each call to the right new name. I must not swap added and removed, since the old names are easy to mix up. I'll also rewrite the interface's doc comment to describe the real roles.

For tests, the behaviour to pin down is the favourite flow. A "1" dispatch ends in onCollectAdded, which sets collected true with the "收藏成功" toast. A "0" dispatch ends in onCollectRemoved, which sets collected false. A failure ends in onCollectFailed, which toasts the given message. In every case the loading dialog is shown on dispatch and dismissed on onSuccess, onFailure and onConnectError. A presenter test with a mocked view should check that the success paths for added and removed hit the correctly named callbacks.